Attachment downloads misbehave in three ways. The forum cookie can go to a different host whose domain merely prefixes the forum's, or to any host when the domain comes back empty. A response without a known length can break progress reporting or fail outright. A failed download leaves a partial file behind. Cookies should go only to the forum's own domain, unknown sizes should be tolerated, and failures should leave no leftover file.

Today the cookie check asks whether the forum's domain, from ActivityTransitions.getDomain, starts with the attachment URL's domain, ignoring case. That is backwards and loose. A shorter domain that happens to prefix the forum's matches, and an empty attachment domain matches everything, so forumStatus.cookie reaches hosts the comment says must never get it. I want a case-insensitive equality check and an explicit rejection of an empty attachment domain. I prefer that to flipping the startsWith direction, which would still admit lookalike hosts. A test should cover an identical domain in different case (cookie sent), a prefix-only domain (not sent), and a URL whose domain resolves to empty (not sent).

In the read loop, currentPercent is computed as 100 * len / totalLength. When totalLength is zero, that Long division throws, which surfaces through observer.onError. When it is negative, probably because the length is unknown, the percentage is nonsense. I guard on totalLength > 0 and report 0 otherwise, so the download still completes but simply reports no progress. Finally, the catch block only calls observer.onError, so a partly written file stays on disk. If outputStream was opened, I delete File(filePath) before reporting the error. I check that File is imported and that filePath is the same path the stream writes to. Tests should cover a zero-length response and a mid-stream failure that leaves no file behind.